When two or more ads are ready, repeated calls to show a random interstitial or rewarded ad leave codes behind in the shared lists. Each call adds every ready ad but removes only the one it shows, so the lists keep growing, and later picks can land on codes from earlier calls. After each call, only the codes gathered in that call should remain. Three related callback problems also need fixing. A rewarded ad that is closed without a verified reward (ironSource or Pangle) must report false. A banner must fill the container from its latest load. A Pangle banner whose init fails must notify its own failure listener.

Today `showRandomAd` in `InterstitialManager` checks each slot that exists. A ready slot appends its list code to `pendingAdTypes`, which tests reach statically as `InterstitialManager.pendingAdTypes`. A slot that is not ready starts a reload. `RewardAdManager.show` works the same way with `adTypes`. It then picks a random index, calls `showTypedAd` and removes only that index. Nothing empties either list first.

So the codes pile up. With two ads ready, each call adds two codes and removes one, and the list grows by one per call. A later random pick can then choose a code left over from an earlier call, and that ad may no longer be ready. The fix is to clear the list at the start of each call, so it holds exactly what this call found ready. I could instead remove every code after showing, or skip codes that are already present. But clearing up front is one line per method, and it also covers the paths that return without showing. Leaving the unshown codes in place until the next call does no harm, and I'll say so in the comments in `show`. Because `pendingAdTypes` is static, clearing it affects every instance. The list is already shared that way, so that seems acceptable. I also need to confirm that an empty list still skips the random pick rather than calling `nextInt` with zero.

The rewarded callbacks need a look in the ironSource and Pangle adapters. For ironSource, an open followed by a close with no reward in between should end in `rewardAdShowComplete false`. For Pangle, the result should follow the verified flag passed to `onRewardVerify`. It must not stick at true after an earlier success, so each show has to report its own outcome. Banners have a similar problem: a second `loadBanner` into a new container probably still answers the listener bound to the first container. Also, a `PangleBanner` whose app id is missing should call the listener set through `setEventListener` instead of staying silent. I'll fix those in their own classes.

The tests should pin this down at the observable edge. For interstitials, a manager with AdMob and Facebook ready is shown three times. For rewarded, a manager with two ready ads is shown three times. I then expect six completion events, and both lists should have size 1, the one code left over from the last call. A second test drives the ironSource listener through open and close while the video is unavailable. It then shows Pangle twice, verified then unverified, and expects false, true, false. A third test loads a banner into one container and then into a second. The first container should stay empty and the second should get one child. The same test clears `MainActivity.sPangleAppId` and checks that a `PangleBanner` reports a single failure.